The attendees service's response handling does not type-check cleanly. The error path yields a response of unknown type parameters that cannot be returned as the success type. Success and error responses should share one non-null body type so the service compiles and callers map results without casts.

Today handleResponse is declared with an unbounded reified T. On a non-2xx status it delegates to handleErrorResponse, which is an HttpResponse extension returning AttendeesNetworkResponse<*, *>. That star-projected result cannot stand in for AttendeesNetworkResponse<T, ErrorDTO> without an unchecked cast. I am making handleErrorResponse generic over T : Any, taking the response as a parameter, so the error branch gets the concrete type. A generic error helper with a non-null bound only accepts T if handleResponse's T is bound to Any as well. The body being non-null also matches customBody staying nullable as T?.

The toDomainResult pair needs the same T : Any bound so responses flow through. The top-level form needs its own JvmName because it likely clashes with the extension on the JVM. Every call site of handleResponse probably needs a look for nullable type arguments. A test should pin 404 mapping to NotFound and a 2xx body decoding as a List<AttendeeItemDTO>.